The Radio57096 activity passes bare literal values to Android framework calls: 0 for the preference mode, "phone" and "window" for system services, and 3 for the volume stream. A reader has to recall or look up what each number or string means, and one call site needs a comment just to explain that 3 is the music stream. These calls should name the framework constants they stand for, so intent is clear at the call site and lookups are checked by the compiler. Behaviour must not change: same preference files, same services, same volume stream.

Radio57096 reaches the framework through several bare literals. Preferences are opened with getPreferences(0) when restoring and saving the list position. The shared "com.mivorio.dev315366.app339857.AudioActivity" file is opened with getSharedPreferences(name, 0) in the shuffle setter, the repeat setter, currentShuffleMode, and the repeat-box click handler. isPhoneRadio calls getSystemService("phone"), and the creation code calls getSystemService("window") to get the default display's rotation. It also calls setVolumeControlStream(3), with a two-line comment explaining that 3 is AudioManager.STREAM_MUSIC. All of this works, but the meaning lives in the reader's head or in comments rather than in the code.

The cause is plain: each literal matches a public constant. 0 is Context.MODE_PRIVATE, "phone" is TELEPHONY_SERVICE, "window" is WINDOW_SERVICE, and 3 is AudioManager.STREAM_MUSIC. Since the class extends SherlockListActivity, which is ultimately a Context, MODE_PRIVATE, TELEPHONY_SERVICE and WINDOW_SERVICE can be used unqualified. STREAM_MUSIC lives on AudioManager, so I need to import android.media.AudioManager. These constants are compile-time constants that get inlined, so the compiled behaviour is identical, and preference files written by earlier builds keep being read.

I could hoist the repeated preferences file name into a constant or write a small helper that opens the shared preferences, but that is a separate refactor. It would also reach across sibling activities that share the same file. I'll keep this to substituting named constants. The duplicated name string stays as it is. Nor do I want to touch the phone-type check in isPhoneRadio, which compares getPhoneType() against 0. That 0 is TelephonyManager.PHONE_TYPE_NONE, and swapping it in is tempting. But I'll leave that comparison alone so this pass is only about context modes, service names and the stream. It is worth a follow-up.

Comments need care. The one above setVolumeControlStream existed only to decode the 3, so it can shrink to a sentence about the hardware volume keys adjusting media volume on this screen. The Javadoc on savePlaylistPosition mentions getPreferences(0) by name. It should say getPreferences(MODE_PRIVATE) so the prose matches the code. Its point about the activity's private preferences being separate from the shared AudioActivity file still holds.

For edge cases, the null checks around getPreferences, the editor and the TelephonyManager stay as they are. The telephonyManager == null fallback in isPhoneRadio still returns true. The display null check after the WindowManager lookup is unchanged, though the cast on the lookup result still assumes it returns a WindowManager. The same literals appear in sibling activities such as Radio57092, Radio57085 and Radio57098, which get the same treatment alongside this one. Radio57092 also has bindService with flag 1, which becomes BIND_AUTO_CREATE. Other files probably carry the same patterns and still need a look so the codebase ends up consistent.

There is little new behaviour to test, so a test should pin down that nothing moved. After toggling shuffle and repeat, the values stored under "PLAYLIST_MODE" and "REPEAT_MODE" in the shared AudioActivity file should read back as before. The list's "listIndex" and "listTop" should survive a pause and resume through the activity-private preferences. Once the activity is created, its volume control stream should equal AudioManager.STREAM_MUSIC. A build check confirming the new import resolves and no unqualified constant is ambiguous covers the rest.